The video editing screens call the FFmpeg editor library and the sticker view through cryptic one- or two-letter names such as c_2.c, b_2.a, stickerView.d and TouchView.a. That makes the save flow and sticker handling hard to read and maintain. The code should use the library's descriptive classes and methods instead, with the same behaviour.

BaseActivity's saveVideo shows a loading tip and builds an output path under the video dir. It then calls c_2.c with the command string, b_2.a(videoPath) for the duration and a listener object. The listener comes from a method named getOutputPath, which is misleading because it returns a c_2.a callback and not a path. I'll switch the imports to Jni.VideoUitls, VideoHandle.EpEditor and VideoHandle.OnEditorListener, and call EpEditor.execCmd with VideoUitls.getDuration. I'll rename the factory to editorListener so the name says what it returns. The command string and the success toast do not change.

The rename breaks every subclass that calls getOutputPath. TextActivity is one, and it also moves its TouchView listeners to OnLimitsListener, OnTouchListener and isOutLimits. Other subclasses probably need the same update, and I still need to grep for them. A test should check that a save still writes the file and shows the "已保存到" toast, and that a sticker released outside the limits is still removed.